The groups screen misbehaves after its view is recreated. When it comes back with an empty list, paging does not start from the beginning. Group broadcasts (created, deleted, left, member count changed) can also keep arriving at a fragment whose view is gone, which leaks it and leads to stale or crashing updates.

Right now the fragment registers several LocalBroadcastManager receivers: newGroupReceiver, deleteGroupReceiver, leftGroupReceiver and memberNumberReceiver. Nothing in the view lifecycle unregisters them, so once the view is torn down they stay alive and still touch the destroyed UI. Those registrations probably happen in onCreateView, and I still need to check that. If they do, tying the cleanup to onDestroyView is the right pairing, not onDestroy. I'll unregister all four before calling super.onDestroyView(). Unregistering a receiver that was never registered is harmless with LocalBroadcastManager.

Separately, the path that calls buildSuggestions() and then loadGroups() keeps whatever offset is left over. If groups is empty, the request then asks for a later page and the list stays blank. I'll reset offset to 0 only when groups is empty, so a list that is already populated keeps its paging position. A test should rotate or recreate the view and check that a broadcast after destruction causes no update. It should also check that an empty list reloads from offset 0.